The craft-customization fragment for price quotes no longer compiles against the current common library. The shared library has settled on one set of names: the event bus package, the ButterKnife binding call, the way a request is sent through NetManager, how a request's type is read, how work is handed to TaskRunner, and the network error-code enum. This fragment still uses the old ones. It needs to build again against that library with the same behaviour: loading custom SKU categories, saving custom SKUs and then craft packages, and showing the same error toasts. It should also match the sibling fragments being brought in line at the same time.

Today this fragment imports EventBus from the old eventbus package. It binds views with ButterKnife.a and sends its three requests with NetManager.getInstance().request: loading the customized SKU category, updating customized SKUs, and updating the combo quote craft package. In both callbacks it dispatches on request.getName(). It wraps response handling in TaskRunner.run, and it compares the net error code against NetErrorCodes.ErrorCode entries. Those names are what the shared library exposed before. The sibling fragments being updated now use other names for the same things, so this file is out of step and probably fails to build.

The fix is a rename throughout the file. EventBus comes from the event package. Binding uses ButterKnife.bind. Requests go through NetManager.getInstance().execute. The request name is read with getRequestType(). Background work goes through TaskRunner.execute. Error codes come from NetErrorCodes.NetErrorCode. Each choice matches what PriceBaseInfoFragment, LoginActivity and GrabCustomerRemarkFragment now call, so I am following the library's settled API rather than adding a local adapter. A wrapper would keep the old names alive and leave this file different from its siblings. Adding nothing keeps the library as the single source for these names.

The behaviour has to stay exactly as it is. The string constants that drive dispatch stay unchanged: "quoter.GetCustomizedSkuCategory", "erp_app.ErpAppUpdateCustomizedSku" and "quoter.UpdateComboQuoteCraftPackage". That only works if getRequestType() returns the same value getName() did. PriceBaseInfoFragment compares getRequestType() against strings of the same form, so that is probably true, but it is worth a check in the DataRequest definition. Likewise, TaskRunner.execute must still run the Runnable on a worker thread. The comments in this file rely on that: the adapter is touched only back on the UI thread, and the PointParcel event is posted from the TaskRunner thread. The sibling fragment uses TaskRunner.execute with the same comment about background parsing, which supports this.

The ordering of saves stays intact. Custom SKUs are saved first, and the craft-package save runs from the success branch of the first request. None of that logic changes. The error path keeps its fallback chain. A server prompt in the header wins. Otherwise three codes map to specific strings, with empty_no_data as the default. That chain only works if NetErrorCode's ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL keep the same getCode() values as the old enum. I should confirm this, because a silent shift would change which toast users see.

Beyond this file, the other fragments and activities that still use the old names need the same treatment. Some are being done alongside, and others need a look. The onCreateView path still calls initData and initView after binding and returns super.onCreateView. That stays as it is, so the bind call must populate the views before initView runs, as before.

For testing, the build succeeding is the main check. A behavioural test should drive each of the three request types through the success and error callbacks. It should confirm that dispatch by getRequestType() reaches the right branch and that success on the SKU update triggers the craft-package request. It should also feed in each network error code and check that the expected toast string is chosen, and that an unrecognized code falls back to empty_no_data.